Search results stop paging too early or too late because the last page is worked out as if every page held 5 items, whatever page size the search actually requests. Paging should end exactly at the real last page, and an empty search should load no further pages.

SearchResultPagingSource works out totalPage by dividing the server's total by a hard-coded 5, rounding up. nextKey is null only when request.pageIndex equals totalPage. If the request asks for a different pageSize, that count is wrong. A bigger page size makes totalPage too large, so the source keeps asking for empty pages. A smaller page size makes it too small, so results are cut off. A total of 0 gives totalPage 0, and page 1 never equals it, so paging never ends. I divide by request.pageSize instead of 5. That is the value the server paged by, which is better than moving the 5 into a shared constant that could drift from the request.

I also change the stop condition from == to >=. That covers the zero-total case and any index that runs past the computed count. The worked-example comment moves to 42 in pages of 20. pageSize can probably never be 0, but I should check where requests are built. Tests should check a total of 42 with page size 20 (three pages, no key after page 3), an exact multiple such as 40, and a total of 0, which should give a null nextKey on the first load.